When load balancing runs in the connection pool and a session is added again, the session moves to a new connection. Its old connection stays on the inactive list with no users and is never closed. Nothing later cleans it up, because no later removal of a connection user finds it. Each load-balancing period can therefore leave a socket open. A session that moves this way should have its old, now-empty inactive connection closed, so the pool ends up with only the connection in use.

Today the pool's add-user path, which is synchronized on the pool, goes straight to choosing a connection. While under maxNumberOfSockets it prefers a new socket, and otherwise it shares an available one. When the load-balancing period has elapsed, the next add moves all connections to inactiveConnections. The session that triggered this then gets a fresh connection. Its entry in sessionConnection still points at the old connection, and the old connection still lists the session as a user. An inactive connection is probably only closed when its last user is removed through removeConnectionUser. That call never arrives for this session's old connection, so the socket leaks.

The fix belongs where the move happens, at the top of the add path before a connection is picked. I look up the session's current connection in sessionConnection. If there is one, I take the session off it with its lniata. If that leaves the connection with no users and it sits in inactiveConnections, I close it through the existing close(sessionID). An active connection, or one still shared by other sessions, is left alone, so sessions that have not moved yet keep their socket. I still need to check that close(sessionID) resolves to the old connection and removes it from inactiveConnections, since the lookup order in the session map matters there. Closing before the size check also frees a slot, so the new socket fits under the limit.

The test uses a synchronous pool on localhost with one session, 0x1002 with "0A1002", and a load-balancing frequency of 1. It pushes lastLoadBalancing back a minute so the second add triggers a balance. It then asserts that the inactive list is empty and that getSize() is 1. Afterwards it restores the frequency, refreshes the config and closes the pool.